In the blind review screen's layout setup code, local variables holding layout references are named `LinearLayout`, exactly like the Android class they hold. This shadows the type name inside those methods. It makes the code confusing to read, and it would break any later reference to the class in the same scope. It also trips style and lint warnings about naming.

The wanted outcome is variable names that follow Java conventions and are distinct from the type. Screen sizing and layout behaviour must stay exactly as they are in both portrait and landscape.

In the portrait setup method, after the tool buttons are sized, a local named `LinearLayout` of type `LinearLayout` is fetched from `R.id.game_button_layout` and sized to the full width and 0.07 of the height. In `setup_landscape_screen_elements` the same-named variable is declared once and reassigned several times. It first takes `left_side`, which is sized to the board rect. It then takes `blind_button_layout`, which is sized after the buttons are given half of `width_for_available_moves_listview`. Last it takes `blind2_button_layout`. Java tolerates a variable sharing its type's name, but once declared it shadows the simple name for the rest of the block. Any later `LinearLayout.LayoutParams` there would resolve against the variable, not the class.

I want a plain lowercase name. I'm choosing `layout` because it is short and describes the role. I'm keeping one reused variable in the landscape method rather than splitting it into three named locals such as `leftSide` or `blindButtons`. That keeps this a pure rename with no restructuring. The reassign-then-use ordering matters too: `blind_button_layout` is fetched before the width is computed and sized only afterwards. Keeping a single variable keeps that ordering exactly as it is. Separate locals would be nicer but are a larger edit than the problem needs.

The main edge case is missing an occurrence. Every use in both methods has to change together: the declaration, each `findById` assignment, and each `set_linear_layout_width_height` argument. Otherwise the code either fails to compile or silently refers to something else. I should also check that no field or other local called `layout` already exists in these scopes, or the new local could shadow or clash with it. Other methods in the class probably use the same pattern, and those are worth a separate look. Nothing outside this file should depend on a local name.

Behaviour should be identical, so there is little to test. Compiling proves the rename is complete. A quick run in both orientations should confirm that the button rows and the left-side panel keep the same sizes as before.